On a phone, the share screen for inviting contacts becomes a problem once the person has many contacts without the wallet. After they pick the non-wallet group, the invite list grows long. The Invite and Share controls below that list then risk being pushed off a 1080 × 1920 screen, where nobody can reach them. We want those controls to stay on screen and usable however many people there are to invite. Tapping Share should still open the system chooser. The tests should cover a contact book this large at a real phone's size, not just the small three-person one.

Today the test's PhoneContacts provider always returns the same three rows: Kamal Silva, who has the wallet, plus Ruwan and Sunil, who don't. That is too few to push anything below the list, so no test ever exercises the layout when the invite list is long. Robolectric's default screen is also not a phone's size. Putting Invite and Share under an unbounded list probably lets a long list shove them past the bottom of the screen. The layout of ActShare needs a look to confirm this, and probably needs the list constrained so the buttons keep their place below it.

To reproduce it, I'm giving PhoneContacts a static count of extra people. Each one gets a distinct id, name and "077 600 …" number. setUp resets the count to zero so the existing tests keep their three contacts. A static field is crude, but the provider is created by the framework, so a constructor argument isn't available. I considered making a second provider class, but that would duplicate the cursor code for no gain. With 30 extras, choosing btnNonIpay should show 32 items: the two original non-wallet people plus the thirty friends. The wallet group, by contrast, shows one item. Both counts are asserted, so the test fails if the filtering changes rather than only if the layout breaks.

The test runs at w360dp-h640dp-xxhdpi, matching the phone size UserTaps lays screens out at. That is the same qualifier the insurance test uses for its tall NIC photo. It taps layout_share through UserTaps, which presumably requires the view to be actually reachable on screen. It then asserts that the next started intent is ACTION_CHOOSER. That pins down the behaviour a user cares about: with a long list, Share is still there and still opens the chooser.